Holding a direction key in the menus makes the cursor race: a tap long enough to span a few frames moves the selection by several entries, so menus like the title options are hard to control. A press should move once, and only a key kept down for a moment should start repeating, like normal key auto-repeat. Callers that poll for a held key should get this behaviour without changes.

Today `isKeyHeld` simply returns `held[s]`, which stays true on every frame from key-down until key-up. Any menu code that steps its cursor while a key reads as held therefore advances once per frame, so even a short physical press moves it more than once. Rewriting each caller to use `isKeyPressed` would kill continuous scrolling where it is wanted, so I put the repeat logic inside `isKeyHeld` itself. I record the frame at which a slot first goes down, in a per-slot `heldSince` array, alongside `held`. `isKeyHeld` then reports true on the press frame (via `pressed[s]`) and afterwards only once `frameCount - heldSince[s]` exceeds a `REPEAT` of 5 frames, then every frame after that.

The start frame must be stamped only on the transition from not-held to held. Repeated down events for an already-held key must not reset it, or repeat would never begin. The twin slot gets the same treatment, since it mirrors `held` and `pending`. A test should start the game, reach the title menu and check that one RIGHT press moves `optionCursor` from 0 to exactly 1, and that LEFT presses bring it back to 0. Reading that private static needs a small reflective field helper in the harness.